The trade chart view no longer builds because its chart gesture listener does not implement every callback the gesture listener interface requires. It should compile again, and long-pressing the chart should still stop the parent from stealing the touch, with no other behaviour change.

In TradeChartView an anonymous gesture listener handles onChartLongPressed by calling requestDisallowInterceptTouchEvent(true), so a scrolling parent does not take over while the user inspects the chart. The interface it implements probably declares more callbacks than this class overrides: gesture start, double tap, single tap, fling, scale and translate. That missing set is why the class does not compile, likely after a charting library update. I am not sure whether the gesture-end callback is already handled elsewhere in the class, so I need to check that.

The smallest fix is empty overrides for each missing callback. That keeps the behaviour exactly as it is now, with only long press reacting. I could extend an adapter base class instead, but I have not confirmed the library provides one. Making the view abstract is not an option.

onChartGestureStart takes a ChartTouchListener.ChartGesture, so the file needs an import for ChartTouchListener, which I still need to confirm. To verify, the project should compile, a long press should still block the parent from intercepting, and taps, flings, scaling and translating should trigger nothing new.